Two problems in the mall cart and order flow. First, if a shopper unchecks one item and then taps "select all", the cart does not end up with every item checked. The total and the 结算 count should cover everything, and the select-all box should show as checked. Second, tapping the order submit button twice quickly can send the order request twice. A double tap should place the orders only once.

With two stores and three cart lines, unchecking the second row should drop the cart to 结算（2） and ￥449.00. Tapping checkAll_shopCartFragment after that should go back to 结算（3） and ￥617.00, with the box checked. The select-all handler probably reads its own toggled state, or the previous "all selected" flag, instead of forcing every row to checked. A partial selection then flips the wrong way. The fix should set each item from the new checkbox state and recompute the totals, so the rows, count, price and box agree.

On the confirm screen, sure_sureIndent can fire twice before the first reply arrives. Each click probably starts its own getSureIndent.action request. I want to block re-entry while a submit is in flight, then allow it again if the submit fails so the user can retry. Hiding the button is not enough, because two performClick calls can land in the same frame. The tests should check that checkAll selects everything after one row is unchecked. They should also check that a double tap yields two orders (one per store), a single hit on getSureIndent.action, and the move to ShopCartIndentPayActivity.